Access tokens fetched from the WeChat token endpoint get the wrong expiry time. The response gives `expires_in` in seconds, but the stored `expiresAt` adds that number to the current time as if it were milliseconds. A freshly fetched token therefore looks expired almost immediately, so it is fetched again far more often than needed. The computed expiry should reflect the real lifetime the server grants. The HTTP calls for code2Session, paid union id and access token should also accept the renamed configuration class, `TpConfig`, which callers now construct and pass in.

Right now `getAccessToken` in HttpService parses the response into `GetAccessTokenResponse` and sets `expiresAt` to `new Date(expiresIn.longValue() + System.currentTimeMillis())`. The response class documents `expires_in` as a duration in seconds, while `Date` and `currentTimeMillis` work in milliseconds. The computed expiry therefore lands only a tiny fraction of the real lifetime ahead of now. Any caching logic that compares against `expiresAt` will probably treat every token as stale and request a new one on nearly every call. That wastes requests and probably runs into the endpoint's call limits.

The fix is to convert the seconds to milliseconds before adding, by multiplying `expiresIn` by 1000. I prefer this to changing what `expiresIn` means. That field maps straight onto the server's `expires_in` JSON key, and it should keep the server's unit. The same arithmetic is duplicated in AccessTokenService, so that copy needs the same correction. Otherwise the two paths would disagree about when a token expires. Pulling the two into one helper would be tidier, but that is a separate refactor.

Alongside this, the configuration type these methods take is now `TpConfig`. So `code2Session`, `getPaidUnionId` and `getAccessToken` change their parameter type. `HttpHelper.fillParam`, which they call, changes the same way. I keep the parameter name `mainConfig` for now to keep the change small. `AccessTokenService.getAccessToken` now returns the whole response object rather than a bare string. `fillParam` must therefore read its `accessToken` field when filling the `{ACCESS_TOKEN}` placeholder. Any other callers of the old config class or of that service method probably need the same adjustment and still need a look. One edge case needs a look of its own. An error response may carry no `expires_in`, and `expiresIn.longValue()` would then fail inside the handler. The multiplication does not change that behaviour either way.

A test should feed the parsing handler a body with a known `expires_in` value. It should then assert that `expiresAt` falls within a small window around now plus that value times 1000 milliseconds, not now plus the raw value. A matching check on the AccessTokenService path would stop the two copies from drifting apart again.